The sign-in transparent activity checks its incoming request code, its sign-in path, and the code it passes on when it hands over to the full sign-in screen using bare numbers 261 to 264. The same codes are written as literals in the other sign-in, authorize and dummy activities. A reader cannot tell what each number means without hunting through other classes, and a typo would silently send a request down the wrong flow. Each request code should be referred to by a name that says what it is, with behaviour left exactly as it is now.

Today the activity reads "request_code" from its intent with 261 as the default. It keeps 261, 262, 263 or 264 as they are and turns anything else into 261. In doSignin, 262 selects doSigninAsAnotherUserProcess and everything else takes the default path. The two fallback handlers behave the same way: 264 ends with finishResult(7, -2131228159, 0), and every other code resets mMode to UNKNOWN, launches the sign-in activity with 261 or 262, and finishes. Every one of those numbers is a literal, and the meaning is only recorded in comments.

I want each literal replaced by a named request-code constant on CompanionUtilManager: REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT and REQUEST_SIGNIN_TRANSPARENT_WITHOUT_FORM. The dummy activity already switches on these codes to decide which screen to start, so the manager is a reasonable place for the names. A private set of constants in this class would fix readability here but would leave the other activities free to drift. These names must be compile-time constants, probably static final ints, or the switch case labels will not compile. They also need to keep exactly the values 261 through 264. Callers still send raw integers through the intent extra, and the default and fallback must not change.

The sign-in activity, both authorize activities (265 to 267) and the dummy activity (256 and 258 to 267) get the same treatment so that no literal copy is left behind. I leave the result code 7, the -2131228159 argument and the 0 as they are, since this is only about request codes. The nearby comments still talk about 261 and 264. They stay accurate as long as the values don't change, but they probably read better if they use the names too.

Because nothing should change in behaviour, a test should pin down the mapping. An intent with no extra, or with a code outside 261 to 264, should end up as REQUEST_SIGNIN. Each accepted code should be kept. A 264 request that cannot sign in silently should finish with result 7 instead of launching anything. The other codes should relaunch with REQUEST_SIGNIN or REQUEST_SIGNIN_AS_ANOTHER_USER. A small check that the constants equal 261 to 264 guards the intent contract.